The DataManager routine that reads an XML resource into an XMLTag tree never releases the parser it gets from the app resources. The parser should be closed every time, even when parsing fails, so that repeated loads do not leak resource handles.

Right now the method takes the result of context.getResources().getXml(id) and keeps it typed as a plain XmlPullParser. It walks events until END_DOCUMENT, building rootTag through tagStack, and calls parser.next() each loop. Nothing ever closes it. What getXml really returns is an XmlResourceParser, which holds an open block of compiled XML. Because the parser is dropped without close, each call probably leaks that block until garbage collection gets to it. Exceptions thrown from next() or from inside the switch skip cleanup as well.

I will type the variable as XmlResourceParser, which needs an import, so close() is available. Then I will wrap the parsing loop in try/finally and close the parser in the finally block. I avoid try-with-resources because XmlResourceParser only implements AutoCloseable from API 24, and I am not sure of this app's minimum API. The "Empty xml file" check stays after the finally, so the parser is closed before that exception is thrown. A test should load a valid resource and a malformed one, and check that both the result tree and the thrown exceptions are the same as before.